The return-address screen no longer fits the shared input-form layout and title bar. The form's edit fields, the region text and the title-bar controls all go by new names now. The subscriber that fills in the loaded refund address also still reaches the activity through static set and get calls. Loaded addresses should fill the consignee, mobile, address and region fields on the new layout. The stored ids must still reach the later save.

Right now RefundAddressSubscriber copies consignee, mobile and address straight onto the activity. It stores the province, city, district and address ids through static setters on ReturnGoodsAddressActivity, and it reaches the form through a static getBinding call. It then fills editConsignee, editMobile and editAddress and writes the joined region names into textRegion. The activity now uses the shared InputFormBinding, where those views are firstEditText, secondEditText, thirdEditText and resultText. The ids are also moving from private to internal fields in the activity. So the static-accessor route no longer matches, and the subscriber should just assign activity.provinceId and the others and go through activity.binding directly. Keeping the static helpers would mean extra glue in the activity for no gain.

The order still matters. The activity fields must be set before the form reads them back. The region text keeps the single-space join of province, city and district names. The activity itself needs the same renames in its save path, region result handling and title bar. Other screens using the shared title bar, such as PublishGoodLeimuActivity, need them too. A test should open the address screen and wait for the loaded region text, for example "广东省". It should then edit the three fields, tap "保存", and check that the stored consignee changes.